The home tab base fragment's lifecycle hooks have unclear one-letter names (f, c, A) instead of the standard Fragment callbacks, and it logs through a Logger.d call that doesn't match the logger's naming. So argument reading, visibility-triggered loading and host cleanup probably never run as lifecycle steps. The fragment should hook the real lifecycle and logger.

Right now BaseHomeFragment overrides f(Bundle), c(boolean) and A(), and reads its arguments through c(). Those names don't line up with the support Fragment API, so onCreate, setUserVisibleHint and onDetach are probably never overridden. tabType would then never be read from the "tabType" argument, the visible-hint lazy load would never fire, and host would never be dropped on detach. Renaming each method to the framework callback it clearly stands for, and reading arguments with getArguments(), ties the existing logic back to the lifecycle without changing it. The HomeCallback warning in onAttach should use Logger.debug. The other classes here call Logger.info, Logger.error and Logger.log, so debug is probably the matching level, though I still need to confirm Logger declares it.

The behaviour inside each hook stays as it is. tabType falls back to 2 when the key is missing and stays 0 when there are no arguments. A visible hint that arrives before the view exists is only remembered, and onViewCreated runs the load. A hint that arrives later loads immediately, and becoming hidden cancels a pending load. A test should cover both tabType cases, both hint orderings, and host being null after onDetach. Subclasses that call or override the old names need a look too.